On the care team plan detail screen, the agreement check box loses its UI tint color when the view model is set or the agreed state changes. It should keep showing the current UI's tint color, matching the rest of the screen, whatever triggers the rebind.

Right now executeBindings only enters the UI block when the dirty flags hit 0x584: a full rebind, a text or tint color change, or a new UI object. Inside it, UiStateTintColor is read from UI.current() only under 0x484. Otherwise it stays null. The check box tint depends on the view model (0x40) and agreed (0x10) as well, and probably gets reapplied in a branch keyed on those bits. So when only the view model or agreed changes, the tint it reads is null instead of the UI's color.

I'll add 0x40 | 0x10 to both masks, making them 0x5d4 and 0x4d4, so the tint is always fetched when the check box is about to use it. I could instead take the tint out of the check box's own condition, but that would break the generated flag pattern used elsewhere. One side effect is that updateRegistration(2, ui) now runs on those changes too. That is harmless, because it replaces the earlier registration. A test should set a tint, toggle agreed, replace the view model, and assert the check box still carries the UI tint. It should also cover ui being null.